The QR helper's entry point is called `generate`, which is too vague at call sites. We want it named `createQrCode`, a name callers must now use, so it is clear that a QR bitmap comes back. The payment code screen must keep showing the shop-logo QR exactly as it does now, whether the logo loads or not.

The payment code screen builds its QR image in two places. When Glide delivers the shop logo, `onResourceReady` passes that bitmap to `QrCodeGenerator.generate(receiveCode, 400, resource)`. When the load fails, `onLoadFailed` decodes `R.drawable.icon_store` and calls the same function. In both cases a null result leaves `mCodeIv` unchanged. The helper's signature stays the same: text, size and an optional logo in, and a nullable bitmap out. Only its name changes to `createQrCode`, so the fix here is to point both call sites at the new name.

I am renaming outright rather than keeping `generate` as a deprecated alias. An alias would let old callers drift along unnoticed. Without one, any caller still using the old name stops compiling, which turns that risk into a build error I can fix. Other files probably call the helper too, so I still need to search the project for remaining uses. There is no behaviour change, so a test only needs to confirm that both the success path and the failure path still produce a QR bitmap of the requested size.